After switching the SDK's language on the login screen, the screen restarts, and a login made there never reaches the game. The game should learn of every login when the login screen closes, exactly once, whichever screen instance handled it.

Today SplaySDK learns of a login only in onActivityResult, when requestCode is REQUEST_LOGIN and resultCode is RESULT_OK. A language switch restarts AuthenActivity, and the restarted instance is probably not tied to that original request, so its RESULT_OK never comes back to SplaySDK and onLoginSuccess does not run. The request code only works for the first instance, so I want a signal that does not depend on it. SplaySDK.login will set a static loginListener on AuthenActivity's companion. LoginFragment will set a loggedIn flag on its activity right after setSession. AuthenActivity.finish will run the listener when that flag is set. The REQUEST_LOGIN check in onActivityResult then goes, so the login is not reported twice.

I put the call in finish() and not at the moment the session is stored, because a guest still sees the account info screen before the activity ends. The game should hear of the login only when the SDK UI closes. The flag is cleared before the listener runs, so a second finish() does not report the login again. While I am in onLoginSuccess, I will show the float button only when Settings.canDrawOverlays allows it, because adding its overlay window throws without that permission. The existing screen test already restarts the screen in Vietnamese. I will extend it to check that the login and play-now labels and the terms page URL follow the new language. Separately, a test should check that a login on the restarted screen reports to onLoginResult exactly once.